The pin settings callback calls the action bar through unclear names (a class `d`, chained `c().b().b()`), and its pin flag's name contradicts its comment. Both should read plainly, with one consistently named pin-lock state, so the settings flow is understandable and maintainable.

Right now `onPinComplete` and `onError` cast the activity to `android.support.v7.app.d` and call `c().b().b()`. The names say nothing. Since the sibling listener calls `c().b().c()` before showing the pin screen, this call probably shows the action bar again. After a pin is set, the code writes `AppUtils.pinRequired = false` under a comment saying no pin is asked for. Yet `PinChangeListener` sets the same flag to true when the pin is turned off. The name reads backwards. I will cast to `ActionBarActivity` and call `getSupportActionBar().show()`.

I will also write to `AppUtils.pinUnlocked`, which other screens now check in place of `loggedIn`. It stays false after a pin is created, so the user is asked for it from then on. The value is unchanged; only the name and comment change. All the sibling listeners, callbacks and `AppUtils` have to move together. A test should confirm that the action bar is visible again after both `onPinComplete` and `onError`. It should also confirm that `pinUnlocked` is false after a pin is created, and that `onError` unchecks the preference and stores "pin" as false.